The window-insets wrapper type currently lives under several names and packages: `viewsupport.WindowInsetsWrapper`, `viewcompat.WindowInsetsWrapper` and `insets.WindowInsetsCompat`. Callers and tests pick different ones, so insets code can't be shared cleanly. We want one canonical insets type, `viewsupport.WindowInsetsCompat`, used consistently by handlers like `MultiTypeHandler`.

In this file, `MultiTypeHandler` imports `viewsupport.WindowInsetsWrapper`. Both `onApplyWindowInsets` and `onApplyPaddingInsets` take and return it, and the local `applied` in the first one is typed with it. Other files use `viewcompat.WindowInsetsWrapper` or `insets.WindowInsetsCompat` for the same role, so the project has parallel types for one concept. The fix is to settle on `viewsupport.WindowInsetsCompat` and rename every use. Here that means the import, both method signatures and the `applied` local. The bodies keep working only if the unified type still exposes `impl.getInsets(int)`, since `onApplyPaddingInsets` calls it. I need to check that, and also that the listener interfaces these methods override take the new type. Otherwise the `@Override` annotations will fail to compile.

I am renaming rather than adding adapters between the old types. Adapters would keep the duplication and add conversion at every boundary. Behaviour should not change. The null-when-not-fitting-system-windows logic in `onApplyWindowInsets` remains as it is. Other callers move too. `ImageUtils` swaps `ViewState.viewMap` for `ViewSupport.tagMap`, and `CompatJobsTest` now builds `WindowInsetsCompat` directly. That test should still pin down that system-bar insets add onto `RelativePadding`, with the sides swapped in right-to-left layouts.